Several game screens use cramped or misleading local names. In the player session fragment, the activity reference inside the timer tick runnables is called `gA`, which is hard to read. Rename it to something descriptive so the tick logic reads clearly, with no change in behaviour.

In the fragment's two timer runnables posted via runOnUiThread, I cast getActivity() to GameActivity and store it in a local named gA. I then return early if it is non-null and isFinished(), before the paused check and the rest of the tick logic. The name says nothing, and the same pattern appears twice. I'm renaming it to gameActivity in both places. The null check, the isFinished() guard and the ordering of the early returns stay exactly the same.

This is part of a wider naming cleanup. Elsewhere, a capitalised listener field becomes camelCase, powerUpLink becomes powerUpType, and a misleading gameChallenger parameter becomes player. I'm keeping this to a pure local rename rather than pulling the duplicated guard into a helper, so the change stays trivially reviewable. No behaviour changes, so existing timer tests should pass unchanged. At most I'll check that ticks are still skipped once the activity is finished.